Click callbacks across the payment UI, including controls, screens, thunks and deferred tasks, are typed with the project's own no-argument action interface, Gk.a_2, instead of Kotlin's standard zero-argument function type. Callers, including tests, therefore have to wrap plain lambdas in that interface and cast emitted callbacks back to it. The goal is for these APIs to accept and hand back ordinary Kotlin lambdas, which makes them easier to use and to test.

Today every onClick-style parameter and field is declared as Gk.a_2. That covers StatusContent.content, J0_2.a and J0_2.e, the constructors of ComposeActionLambda and LinkButtonLambda, ContentScreen.hide, and the settings screen's back action. Classes like FocusSearchThunk and DeferredTask implement that interface, and Kotlin code casts captured values to it before invoking them. The settings screen already casts the lambda that calls its drawer opener to Function0, so the codebase mixes both types. In the test, onClick has to be built as Gk.a_2 { clicks++ }, and the callback pulled out of the emitted row is cast to Gk.a_2 before it is invoked. I want the single standard type everywhere, so a bare { } lambda can be passed straight in and anything the composer emits can be invoked as Function0<*>.

Keeping Gk.a_2 and adding adapters would leave two callback types in circulation, and every boundary would need a conversion. Switching the declarations, the implements clauses and the casts together is more consistent. The remembered callback in ComposeActionLambda and the remembered action in NavHostHelpers are cast on the way out of the composer, so those casts have to change in step. I also need to check that remembered types such as Af.i_2 really implement Function0, or those casts would fail at runtime. The test should pin down that a plain lambda passed to ComposeActionLambda, for kinds 1, 4 and 3, comes out on the Close button, the IconButton and the log-out Button. Invoking each one should increment the shared counter to 3. LinkButtonLambda should also accept a plain lambda.